In GuessPracticeActivity, the ad setup calls spell out the full package name of the ad manager inline. The same pattern shows up in other screens. It makes the code noisy and inconsistent with the rest of the imports. The calls should read cleanly through a normal import, with behaviour unchanged.

At the end of its setup, GuessPracticeActivity calls com.viterbi.basecore.AdManager.getInstance() twice, once for initActivity(this) and once for showBanner(this, binding.container). Every other dependency in the file comes in through the import block, so these inline fully qualified names stand out and are harder to scan. Nothing is wrong at runtime. This is a readability and consistency cleanup. The same kind of inline naming appears elsewhere: PrivacySettingDialog in MyMainFragment, and java.util.ArrayList, Random and List inside getRandomData in GuessExamActivity and GuessActivity. I'm tidying those in the same pass.

I'll import the ad manager alongside the other viterbi imports and shorten both call sites. Behaviour stays the same, including the order, with initActivity before showBanner. Before importing, I need to confirm that no other class named AdManager is already imported in this file, since a clash would block the short name. Testing means only checking that it compiles and that the banner still appears in the practice screen.